Several activities use local and field names that describe the wrong thing. For example, the gold-cost hint in the same-score screen is held in a variable called `way`. Copied names like this mislead anyone reading or editing the code. The names should say what each value holds, and behaviour should not change.

In the same-score activity, the `SpannableString` that builds the "本次查询将扣除100金币" hint is named `way`. That name looks carried over from somewhere else and says nothing about what the string is. I'm renaming it `goldHint` so it matches `goldHintTv`. The rename only touches the local variable. The text, the `ForegroundColorSpan` using `gold_hint_color`, the start offset 7, the end offset of `length()-2`, and `SPAN_EXCLUSIVE_INCLUSIVE` all stay exactly as they are. The comment about the offsets still applies, because it refers to the text and not the variable name.

The same cleanup goes into the other files. In both nickname activities, `etCode` and `ivCodeDel` become `etNick` and `ivNickDel`, and the comment that mentions the field by name gets updated too. The layout IDs stay as they are, since renaming them would reach into the XML. In the course history search, the `*Kemu` fields that actually hold the admission-year filter become `*Year`. There is no logic to test here. A compile, plus a quick look that the hint still colours "100", is enough.